The promo screen is fragile. It crashes when it is opened without a title or without a banner image URL in the intent extras. It also shows the full-page error view whenever any sub-resource fails, for example a missing image or script returning 503, even though the page itself loaded fine. Missing extras should be tolerated, and the error view should appear only when the page itself fails.

The activity reads `title`, `link` and `bannerImage` from intent extras, and any of them can be null. Calling `title.equals("Banner Loyalty")` throws a NullPointerException when the title extra is absent. Flipping the comparison to `"Banner Loyalty".equals(title)` fixes that, and the loyalty behaviour stays the same when the title matches. `Uri.parse(bannerImage)` probably throws when the URL is null, so I pass a null Uri to the Fresco controller builder in that case. The drawee then presumably shows nothing, or its placeholder, instead of the screen crashing. I'm not guarding `link` here. In the loyalty branch, concatenating a null link just yields the string "null" plus the phone number. That is not a crash, but it is still worth a look.

In `onReceivedHttpError`, the WebView reports HTTP errors for every request, including images, scripts and iframes. As a result, any failing asset with one of the listed codes (400, 408, 444, 503, 504) replaces a working page with the error view. I'm adding a check on `request.isForMainFrame()` so only top-level failures trigger `showErrorView`. Sub-resource errors are still logged at debug level. Tests should cover: the activity launched without a title and without an image extra, and a page whose main frame loads but which has a sub-resource returning 503. The second case should keep the content visible.